The match calendar's results section and the header's "last match" both need to know whether a match has already kicked off. That means live, finished, or awarded. Right now there is no single shared check, so each screen can classify matches inconsistently. I want one consistent rule that both places use.

The helper object Ua_2 currently only wraps Koin's parametersOf through y, so it holds no match logic. Screens that need to split past or ongoing matches from upcoming ones probably compare MatchState values on their own. That makes it easy for one screen to forget AWARDED, a match decided without play, and show it as upcoming. I'll add a static q(match: Match) that returns true when matchStatus is LIVE, FINISHED or AWARDED. I'm listing the states that count as started rather than negating a "not scheduled" check, because any other or future state, such as a postponed or cancelled one if MatchState has those, then falls on the not-started side by default. Marking it @JvmStatic keeps it callable from Java like y.

The calendar's results filter and the header's last-match selection still need a look, so both can be switched to this check. A test should cover each MatchState value, true only for LIVE, FINISHED and AWARDED, with AWARDED in particular treated as started.